The shop home explore screen's visible-tiles mapper does not build. It still refers to carousel loading, retry and de-duplication helpers by names that no longer match the helpers in the package. Those helpers are also file-private and tied to a different owner type. Visible explore tiles, including carousel sections, should load again, and a tile that arrives twice should be reported only once.

Right now `ExploreVisibleTilesMapper.apply` takes the adapter's current visible range and splits it into `CarouselSection` positions and regular ones. It emits the regular items first. Each carousel position becomes a deferred observable with a retry hook. All of this is merged with `exploreTileAttachSubject` and de-duplicated. But the deferral, retry and key-selector references point at `ExploreTileDeferCallable`, `ExploreTileRetryFunction` and `ExploreTileKeySelector`. The helpers in the package are `ExploreCarouselCallable`, `ExploreLayoutChangeTrigger` and `ContentIdMapper`. All three are top-level `private` in their own files, and the first two take an `ExploreCarouselRefreshAction` as their outer reference. I could keep a separate refresh-action type as the owner. But the mapper already has the fragment and adapter those helpers need, so I point the helpers' outer parameter at `ExploreVisibleTilesMapper` and make them `internal`.

`ExploreCarouselCallable` reads `outer.fragment.exploreRV`, so the mapper's `fragment` can no longer be private. The KDoc has to name `ContentIdMapper` as the key. `MfaVerificationHandlerProvider` probably has the same file-private problem and needs to become `internal` too. Any remaining uses of `ExploreCarouselRefreshAction` still need a look. A test should check three things. A tile coming from both the visible range and the attach subject passes once, keyed by content id. Regular items come before carousel results. A carousel whose view holder is missing retries on layout change rather than failing.